The single-book purchase screen and the subscribe screen each carry their own copy of the same iPayy payment handling. That covers opening the payment screen under a fresh order id, reading its result, the success, failure and cancel messages, the sign-in and network check, the subscription status request, the progress bar, and a pile of empty DelegatesResponse methods. The copies can drift apart, so a fix to one screen's payment result handling may never reach the other. Both screens should share one implementation, and their visible behaviour should stay as it is today.

Today SingleBookSubscription is a plain support Fragment that implements DelegatesResponse. It keeps its own activity, progressBar and pendingRequestId. In buyBook it checks for a user id, and if there is none it asks StreamActivity to show the login screen with single_book_login_msg. Next it checks the network and toasts subscribe_tab_no_network if it is down. Only then does it build an iPayy intent through SubscribeTab's static helpers and start it for PAYMENT_REQUEST_CODE. Its onActivityResult ignores other request codes. On PAYMENT_SUCCESS with a pending id it shows progress and runs a PURCHASE_BOOK SubscriptionAsynTask with bookId, "ipayy" and the id. On PAYMENT_FAILURE it toasts payment_failed, and on anything else payment_cancelled. Then it clears the id. SubscribeTab does nearly the same for the monthly subscription, and both screens start a SubscriptionStatusThread in onCreateView when a user is signed in and online.

The duplication is the problem. The only real difference between the two flows is what happens after a successful payment: record a book purchase here, record a subscription there. Everything else is copied, including the seven empty DelegatesResponse callbacks.

I'm going to pull the shared part into an abstract PaymentFragment in the subscribe fragments package. It will extend Fragment and implement DelegatesResponse. It owns protected activity and progressBar fields and keeps the pending id private. It exposes startPayment(itemName, price), the request-code and result-code dispatch in onActivityResult, overridable paymentFailed and paymentCancelled toasts, isSignedInAndOnline(loginMessage), checkSubscription and showProgress. Subclasses implement one abstract hook, paymentSucceeded(requestId). I prefer an abstract base over a helper object here, because the result arrives through the fragment's own onActivityResult and the DelegatesResponse callbacks land on the fragment. A base class is where both already live. I'll leave the static helpers newOrderId and buildPaymentIntent on SubscribeTab, which the base calls, so nothing else that uses them has to move.

There are some edge cases. The pending id is cleared after every result for PAYMENT_REQUEST_CODE, so a second success without a new startPayment does nothing. The base toasts use activity.getString behind a null check on activity, where the old code used the fragment's getString. That should be equivalent while the fragment is attached. checkSubscription reads the user id itself, so callers keep the "signed in and online" guard before calling it, as both onCreateView methods do. isSignedInAndOnline takes the login message as a parameter so each screen keeps its own text. The old code had an `instanceof StreamActivity` guard and still returned early when there was no user, and the new check keeps both.

The other pieces have to move with this. SingleBookSubscription drops its own fields, its showProgress and the empty callbacks. Its onAttach, or wherever it sets activity, and its layout code that finds progressBar now write to the inherited protected fields, and I need to check that they still do. SubscribeTab gets the same treatment. Its iPayy button calls startPayment, and its onActivityResult probably goes away in favour of a paymentSucceeded that records the subscription. I still need to look at whether canPay should use isSignedInAndOnline, and whether the Paytm path is affected at all. Whatever empty DelegatesResponse methods either screen no longer declares must be defined in the base, or the classes won't compile. setData and setSubscriptionStatus stay in the subclasses.

A test should drive SingleBookSubscription through onActivityResult. With PAYMENT_SUCCESS after startPayment it should show progress and send a PURCHASE_BOOK request carrying the same order id that went into the intent. PAYMENT_FAILURE and cancel should produce their two toasts, and a foreign request code should do nothing. Another case is a success with no payment started. Buying while signed out should open login with single_book_login_msg, and buying offline should toast the no-network message. The same checks should be mirrored for SubscribeTab.